The view binding class for the open task info item imports annotation and view binding types from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. The file won't compile against the AndroidX libraries the project uses. It should build cleanly, with the standard nullability annotations.

ItemAnchorOpenZatTaskInfoBinding implements ViewBinding and calls ViewBindings, but it imports them from a bare viewbinding package. NonNull and an unclear Nullable2 come from a bare annotation package. Those packages aren't where the AndroidX artifacts put these types, so the imports are probably unresolvable and the class fails to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace Nullable2 with the real Nullable on the parent parameter of inflate.

I could add local stub types matching the odd names instead. That would hide the mismatch and lose lint's null checking, so I'll use the library types. Behaviour doesn't change. inflate still inflates unattached and adds the view only when attachToParent is true, so a null parent with a true flag still fails at addView. The sibling binding classes have the same broken imports, including one using l0 and w3 packages, and need the same correction. The check here is mainly a clean compile plus an inflate and bind smoke test.